The onboarding screen no longer builds against the current versions of the classes it relies on. The hosting activity, the connectivity manager, the toolbar logo view, the sign-in screen, the PIN step, the dismiss listener and the child-host base class have all changed their public surface, and the onboarding fragment still uses the old names and shapes. It should compile again and keep working as it does today. That means blocking sign-in and discovery while offline, showing and hiding the toolbar logo, running the PIN step before registration, and opening manual sign-in when a manual registration URL exists.

OnBoardingFragment reaches into several collaborators. It reads the toolbar logo from HubsActivity through `toolbarLogo`. It overrides `progressBar` as a Kotlin property that looks up `R.id.spinner`. Before the sign-in and discover actions, it checks connectivity through `ConnectivityManager2.connectionState.value` and `isConnected`. It sets the logo with `setLogoRes`. It builds the manual sign-in screen with `SignInFragment.newInstance`. It passes the bare `DialogDismissListener` to the not-connected dialog's OK button. Each of these collaborators now exposes something different, so every one of these call sites is stale.

The cause is that the other classes moved on, not that onboarding logic is wrong. I could add compatibility aliases in each collaborator so the old names keep resolving. That would spread duplicate entry points across several classes just to suit one caller, so I'll adapt the call sites here instead. Concretely, the logo accessor becomes `toolbarLogoView` in all three places: the lazy property, `setToolbarLogoVisible`, and the `toolbarLogoLazy` in the restore helper. Connectivity comes from `distinctStatus` with `isOnline`. The logo setter becomes `setLogo`. Manual sign-in uses `SignInFragment.create`. The OK button gets `DialogDismissListener.ONBOARDING_DISMISS`. The progress bar override becomes `getProgressBar()`, because the base class probably declares it as a function now rather than a property. I'll confirm that against ChildHostFragment.

The PIN step's constructor now takes one more argument after the completion callback, and the caller will pass `3`. I don't know from the call site alone what that number controls. Before settling on it, I need to read the PIN fragment's signature and check that 3 is the value onboarding should pass and not a placeholder. The comment that the early return keeps registration from opening before the PIN step still holds, since the flow around the constructor doesn't change.

Connectivity is the edge case I most want to keep intact. Today a null value means nothing has been reported yet, and it is treated as disconnected. That null check has to stay with `distinctStatus`, so both the sign-in guard and the discover guard still show `showNotConnectedPopup` when status is missing or not online. The sign-in guard also returns early when any child fragment is already showing, and that stays as is. Swapping `isConnected` for `isOnline` is only equivalent if both mean the same thing for offline states. I should check how `isOnline` is derived.

A few other files have to change alongside this one. `setToolbarLogoVisible` reads `activity.toolbar`, but HubsActivity declares `toolbar` private. It needs to become publicly readable with a private setter so the fragment can read it without being able to replace it. SignInFragment now extends ChildHostFragment instead of SupportListenerFragment, which fits it being shown as a child of onboarding. Its collectors and click actions are wrapped in lambdas, and `deviceViewModel` becomes internal. I'll make sure `create` exists there with the URL parameter onboarding passes.

For tests, I'd pin down a few behaviours. With no reported connectivity status, and with a status that is not online, tapping sign-in or discover should show the not-connected dialog and open no child. When online, the manual-registration branch should show a SignInFragment built from `manualRegistrationUrl`. The restore path should set `R.drawable.toolbar_logo` on the logo view. The PIN path should show the PIN fragment and not open registration until its callback runs. The spinner lookup should also still find `R.id.spinner` through the new override.